The email login and registration screen is out of step with the rest of the app's shared helpers and with the auth repository. It still uses the older calling style for hiding the keyboard, showing and hiding views, showing snackbars and subscribing to the auth calls, and it asks the repository for login and register operations by names it no longer uses. The other login, social login, forgotten password and wizard screens are moving to the current style. Bring this screen in line so the project builds again, with no change to what the user sees or where each path leads.

Right now the screen calls hideKeyboard with the activity passed in, uses show(view) and hide(view) as free functions, and calls showSnackbar with the activity as its first argument. It subscribes to authRepository.login and authRepository.register through subscribeWithCallbacks. The shared helpers now take their receiver directly: hideKeyboard() and showSnackbar(anchor, res) are called from the activity, and show() and hide() are called on the view. The repository exposes the email sign-in and registration calls under new names. SocialLoginActivity and ForgottenPasswordActivity are getting the same showSnackbar change, ForgottenPasswordActivity also gets the hideKeyboard change, and SocialLoginActivity uses subscribeCompletable with success and error lambdas. This file should match them.

I could keep the old names around as thin wrappers so this file compiles unchanged. That would leave two ways to do each thing, and the neighbouring screens are already being moved to the new form, so I'm rewriting the call sites. The two-lambda form of subscribeCompletable matches the old subscribeWithCallbacks, so each success and error lambda carries over unchanged.

The behaviour I must keep:
- The login error lambda sends users with an incomplete profile on to the country selection, and it needs to come through the switch intact.
- Register still registers its disposable in doOnSubscribe, so it is tracked before any result arrives.
- Register success goes to the country screen.
- The touch listener still returns requestFocus's result as the consumed flag, and clearing focus still fires the fields' validation.
- In register mode, the screen shows the repeat-password group and hides the register and forgotten-password links.
- showError still maps the exception through LoginErrorMapper and hides progress.

Tests should pin down:
- login success goes to main, and the incomplete-profile error goes to country;
- register success goes to country, and register failure shows the mapped snackbar message;
- the visibility of the views in register mode.